Several classes still hold fields typed against the layer-specific MP3 decoder classes (LayerIDecoder, LayerIIDecoder, LayerIIIDecoder and their nested subband types). We want these fields to point at the shared frame decoder instead, so the code stops depending on per-layer decoder classes that are being phased out.

In Vector2D, the `subband` field is typed as `LayerIIDecoder.SubbandLayer2Stereo` and its import pulls in `LayerIIDecoder`. That import ties the class to the Layer II decoder only so this one field can be typed. The other classes touched alongside it make the same move: `TwitchStatCallbacks2`, `FeatureGenerator5`, `StringFilter` and `AudioLayerDecoder` retype their decoder fields to `FrameDecoder`, and `NameExtractor2` uses `FrameDecoder.III_side_info_t`. So here I retype the field to `FrameDecoder.SubbandLayer2Stereo` and swap the import to `FrameDecoder`.

I keep the nested stereo type rather than falling back to `Object`, as some other classes do for the `$`-named subband types. The nested name still resolves under `FrameDecoder`, so the field keeps a concrete type. The field name, `serialVersionUID`, and the other fields all stay the same. One open question is serialized Vector2D instances: the field's declared type changes, so any stored data probably needs a check. A compile across the project is the main test, plus a grep to confirm nothing still refers to `LayerIIDecoder`.